After the activity parses its plist files, only the data from the last file survives. The hour, color and temperature lists should each keep what their own file supplies, so that the hourly codes and the other color code data are all available once parsing finishes.

Right now the loop over plist walks through the files one after another, including TimeColorCodes_hours_List.plist and TimeColorCodes_hours.plist. On every pass, after the file is parsed, it clears colorcodehourlist, colorcodelist and colorcodetemperaturelist. Each file fills only its own list, so each pass wipes out whatever the earlier files put in. That is why only the last file's list ends up populated. The fix is to clear the three lists once, inside the try and before the for loop. Each run of parsing still starts from empty lists, and nothing collected from one file is thrown away when the next file is read. The per-file state, meaning the iterator, the l buffer, cnt and temp, stays local to each pass.

One edge case remains. A failure on any file still jumps to the catch and skips the files after it, but lists filled before the failure now stay intact. A test should parse all the files and check that each of the three lists is non-empty. It should also run parsing twice and confirm that entries are not duplicated.